Click handlers across the app report clicks through an opaque helper, `e.k.a.n.c.a(v)`, whose purpose is unclear from its name. Click reporting should go through the named click-tracking entry point of the analytics SDK, so readers can tell what it is for and it stays consistent.

The sticker click listener, like the other click listeners, begins by calling `c.a(v)` imported from `e.k.a.n`. After that it reads the `ChatSearchStickerItem` tag, returns if it is null, and otherwise posts the item. From here I cannot tell what `c.a` does, and the same call sits in label holders, picker dialogs, the audio recorder and the notification holder. I'll replace it everywhere with `Tracker.onClick(v)` from `com.bytedance.applog.tracker`. It is a one-for-one swap that keeps the call first in each handler, so nothing after it changes. I'm not rewriting each handler around some shared wrapper, because that would touch more than is needed.

In each file I switch the import, or add it where the call was fully qualified, as in `RegisterLabelHolder`. I still need to check whether anything else uses `e.k.a.n.c`, and whether the applog dependency is declared. A test should confirm that a click on a view with no sticker tag is still reported and then ignored.